The view binding classes for several layouts, among them the tour overview screen, the tour overview menu card, the conflict dialog and the Google Maps fragment, look up their layouts and view ids through com.sydato.android.ResourceIds. The rest of the app uses the standard generated R class of com.sydato.android. These bindings should resolve the same resources through R. That way they follow the usual Android convention, stay in step with the resources the build actually generates, and nobody has to maintain a separate resource-id holder just for them. Inflation and the missing-view error behaviour must stay exactly as they are.

Today ViewTourOverviewBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_tour_overview with attachToParent false and then adds the root to the parent itself when asked. After that it fills the local id from ResourceIds.id.* inside the missingId block, once for each field in order: actionButton, actionIcon, beginTourLabel, coverImage, description, listContainer, mapView, name, stopList, toolbar, tourDuration and whatever follows. The first lookup that returns null breaks out of the block, and id still holds the value that the error report uses. That logic is sound. The only issue is where the ids come from.

The need is consistency. The binding classes should refer to the R class that the resource pipeline produces for com.sydato.android, not to a parallel ResourceIds holder. Through ResourceIds, every layout or id added in XML also has to be mirrored there, or the binding and the resources can drift apart. Pointing at R directly removes that coupling.

I could keep ResourceIds as a thin alias of R and leave the bindings alone. That keeps the indirection and the extra maintenance burden, though. A straight rename of the qualifier is simpler, and it is mechanical: one import and every ResourceIds.layout and ResourceIds.id reference. The field order, the labeled-break structure, the view types and the inflate call stay exactly as they are, so the missing-id reporting behaves the same. Even with R, mapView is still looked up by searching only below this root. The comment notes that this id name is shared with other layouts, and R gives a single id for that name.

Other bindings need the same treatment in the same pass: ItemMenuitemCardTourOverviewBinding, ConflictDialogBinding, FragmentGoogleMapsBinding, and probably more. After that I still need to search the project for any remaining ResourceIds uses. If none remain, ResourceIds can probably go. Before removing it I have to confirm that every name used here exists in R. That means the layouts view_tour_overview, item_menuitem_card_tour_overview, conflict_dialog and fragment_google_maps, plus each referenced id. If any name is missing, compilation fails, and that is the main edge case to watch.

For tests, the key thing to pin down is that inflating each affected binding against its real layout succeeds and yields non-null fields. A test should also confirm that bind on a root lacking one view reports the id of the first missing view in field order. For example, when actionButton and toolbar are both absent, only actionButton is reported, and it should be reported with the R id value. A simple compile of all the binding classes against R already catches most regressions.